The connector card and connector action button composables declare their modifiers, measure policies, composition locals and default modifier with short, unclear type names such as cYg, cXM, Zgu and bVs. The public signatures of ConnectorCard and ConnectorActionButton therefore read as if they took some unknown type rather than a Compose Modifier. This makes the code hard to read and review, and it makes call sites harder to write correctly. The goal is for these functions, their locals and their comments to use the real Compose type names. Rendering behaviour must stay exactly the same.

Right now ConnectorCard and ConnectorActionButton both take a modifier parameter typed cYg. They copy it into currentModifier and, when the modifier default bit is set, replace it with cYg.A00. In ConnectorCard the chain of locals built from it (sized, padded, materialized, avatarModifier, boxModifier, textColumnModifier, columnModifier) is also typed cYg. The measure policies for the row, box and column are typed cXM. The layout-direction local read from bGL.A0A is typed Zgu. The companion handed to GbA.A08 and rowScope.FMu is typed bVs. ConnectorActionButton has the same pattern for its modifier chain and its box policy. The comments already describe these values as modifiers and measure policies, but the types do not say so, and one comment calls the default "the empty cYg.A00 modifier".

The need is readability. cYg is the Compose Modifier, cYg.A00 is Modifier.Companion, cXM is MeasurePolicy and Zgu is ProvidableCompositionLocal. I want the declarations to say that directly. This matters most in the public parameter lists, because that is what callers see.

I will change the imports, the declared types, the cYg.A00 references and the comments that name them only. Every call stays as it is: Gc5.A0F, Gbq.A02, Gbq.A08, GaF.A03, GbA.A08, GaG.A06, bF7.A01, GXx.A00, UiHelpers2.createBoolState, ComposeHelpers.columnMeasurePolicy, FEy and FMu. Renaming those helpers would be a much wider change, and this pass is about the types. Java has no type aliases. Keeping the old names and adding explanatory comments would leave the signatures as unclear as they are now, so I am not taking that route. The comment that mentions cYg.A00 gets updated to say Modifier.Companion, so the prose and the code agree.

There is one detail with the companion. In ConnectorCard I type it as Modifier.Companion, matching the old bVs local, because it is handed to GbA.A08 and rowScope.FMu. Keeping the narrower type avoids any question of which overload or parameter type those calls expect. In ConnectorActionButton the companion was already declared cYg. It meets Gc5.A07(companion) in a conditional expression, so Modifier is the right declared type there. The bVs import then becomes unused in this file and goes away. I still need to check two things. First, that Modifier as imported really exposes FEy. Second, that the helper signatures accept and return these types, since the code only compiles if cYg, cXM and Zgu truly are those Compose types.

This rename cannot live in one file alone. Any caller that passes a cYg to ConnectorCard or ConnectorActionButton has to agree on the type. The other composable files get the same treatment: CheckoutSheets, ShoppingCartSummary and PermissionComposablesKt. There, cYg becomes Modifier, cXM becomes MeasurePolicy, Zgu becomes ProvidableCompositionLocal, and FC8 and HeK become Painter and State. Their comments about cYg.A00 get the same wording fix. The remaining references to these types elsewhere in the project probably need the same change and still need a check.

Behaviour should not move at all, so the main test is that the project compiles and the composables render as before. A useful check is that omitting the modifier through the defaults bit still yields Modifier.Companion in both functions. The compact and emphasized padding paths in ConnectorCard should still produce the same 48/61 height and 32/44 avatar sizes. With wrapContent unset, ConnectorActionButton should still chain Gc5.A07 onto the modifier. Finally, a caller written against the Modifier signature should compile and behave like the old call sites.